Facebook login breaks when the Graph response leaves out data. If the account has no gender, or the picture or "me" request fails, login stops with an error or crashes instead of carrying on. Such users should still reach the username screen and finish signing up, with the missing fields left empty.

In this fragment the picture callback goes straight to response.getGraphObject().getInnerJSONObject(). When the request fails, getGraphObject() probably returns null, so this throws a NullPointerException that the JSONException catch does not handle. The GraphUserCallback uses user without checking for null. It also calls getString("gender"), which throws JSONException when the field is absent, so request.executeAsync() for the picture never runs and the login chain stops. Email and city are already guarded with isNull or null checks. Gender is the odd one out.

I will check getGraphObject() for null before reading data and url, so imageUrl simply stays unset. I will return early when user is null, because nothing useful can be done without an id. I will switch gender to optString, which gives an empty string when the field is absent rather than throwing. MenuMainFragment and LoginNewNoBackPressFragment have the same callbacks and need the same fix. A test should log in with a Facebook account that has no gender and assert that UserNameActivity is started.